The chat screen can only send text, so users have no way to share a photo with the other side of an order chat. It should be possible to send a picture the user has picked to the room. If the picture cannot be read, nothing should be sent and nothing should break.

Today `ChatRemoteDataSource` keeps `allMessages`, prepends incoming ones in `onMessageReceived` and calls `publishMessages`, but it has no entry point for sending an image. I want one suspending call, `sendImage(uri: Uri)`, that callers can invoke with a content `Uri`. The work is reading the picture, encoding it as base64 JPEG and posting it to the room. That work lives in `SendImageContinuation`, which takes the data source, the uri and a null third argument. I run it inside `coroutineScope` so any child work stays tied to the caller and is cancelled with it. Passing it as a block needs an unchecked cast, and why it needs that form is unclear. I suppress the warning rather than restructure it.

The main edge case is a uri that cannot be opened or decoded. In that case the method has to return quietly without sending anything. `SendImageContinuation` itself, and a caller in the UI layer, still need to be written or wired up. Reading the uri probably relies on the `Context` this file already imports. A test should pin down three things: an unreadable uri sends nothing, a readable one produces exactly one base64 JPEG send to the room, and cancelling the caller stops the send.